The post-details screen's binding class does not hold the screen's layout variables: the event handler, the view model, and the orientation flag. Its implementation and the activity already rely on storing them, so the build breaks. The binding should keep these values so the activity can set them.

The abstract binding has the view references, a constructor that assigns them, and abstract setters. Its own comment says the setters are abstract and the class never assigns the variable fields itself. The implementation's setFlagState writes this.mFlagState, and the activity now calls setFlagState(isLandscape), setViewModel and setEventHandler. Those setters probably write mViewModel and mEventHandler the same way, but the other two still need a look in the implementation. No field exists in the base class for them to write to, so the implementation cannot compile.

I will declare the three fields in the base class as protected, so the subclass can assign them, and mark them @Bindable, which means importing androidx.databinding.Bindable. I will not put them in the implementation. The fields belong with the abstract contract, where other code can read them. The flag is a boxed Boolean to match the nullable java.lang.Boolean setter. All three stay null until the activity sets them. A test should check that the build succeeds and that setFlagState(true) leaves the field holding true.